The login dialog still calls the old generic build-check and dispatcher names, while the project's flavor checks and the dispatcher's anchor-message method now go by different names. The dialog should keep showing the Fanqie reward banner on that flavor and keep passing the anchor message along.

Right now `LoginDialogFragment` asks `AppEnviron.isFeatureO()` to choose between `bg_login_user_reward_fanqie` and `bg_login_user_reward` for `ivTop`. When it builds the bundle, it fetches a `Serializable` from `Go.libsDispatcher().getAnchorMessage(activity)` and stores it under "anchor_msg" only when it is non-null. The `AppEnviron` flavor checks are being renamed after the builds they guard, so "feature O" becomes the Fanqie check, and the dispatcher method is renamed too. Every call site has to follow, including ShanYanLoginAssist, both signup binding impls and MineFragment. I could keep the old names as aliases, but two names for one check is how these drift apart, so I update callers directly.

The behaviour here should not change. The existing null check before `putSerializable` stays, because the renamed dispatcher method may still return null. I still need to confirm it returns the same anchor object as before. A test should check two things. On the Fanqie flavor the Fanqie banner is set, and on other flavors the default banner is set. The bundle should carry "anchor_msg" when the dispatcher returns a value and should leave it out when it returns null.